The view binding classes for our layouts import ViewBinding and a ViewFinder helper from ad-hoc packages (viewbinding in some files, binding in others), each with differently named lookup methods. They should all depend on the standard AndroidX view binding library, so the bindings are consistent.

Right now ViewAssetHeaderBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder, and its bind method finds assetIcon and assetName with ViewFinder.findChild, breaking out of the missingId block if either is null. Across the other binding classes the same role goes through binding.ViewFinder or viewbinding.ViewFinder under findChild, findChildView, findChildViewById or findRequiredView. There is no single source, so every helper variant has to be kept in step. I want every binding to implement androidx.viewbinding.ViewBinding and look up children with androidx.viewbinding.ViewBindings.findChildViewById.

In this file the lookups stay as plain assignments to ImageView and TextView, relying on the generic return type with no cast. The null check and the missingId flow stay the same, so a missing id still ends up named by the last id assigned. The other binding classes need the same import and call swap, and the project probably needs the AndroidX viewbinding dependency declared. Whether the old helper packages are still used anywhere needs a check. A test should bind view_asset_header, confirm both fields resolve, and confirm that a layout missing assetIcon still fails naming that id.